The channel tabs break in three ways. If loading the channel list fails, nothing happens and the pager stays empty, without even the hot tab. When the audit flag event reports a change, the screen only shows a loading state and never rebuilds the tabs with the categories the flag now allows. The presenter also keeps hearing that event after its view is destroyed. The tabs should always appear, refresh when the flag changes, and stop reacting once the screen is gone.

Today ChannelPresenter registers with RxBus in attachView but never unregisters. The fb_audit_flag subscriber, hasChange, keeps firing after the view is torn down, and it calls view without a null check. In the channel request callback, onFailed is empty, so a failed request leaves the pager with no tabs at all. When the event's isChange() is true, hasChange only calls view.showLoading(). Nothing afterwards rebuilds the tabs, so the screen waits forever.

I'll override detachView to call super.detachView() and then unregister from RxBus. That keeps registration symmetric with attachView, so a detached presenter no longer hears the event. In onFailed I'll call view.showChannelsEmpty(), guarded by a null check, because the request callback can arrive after detach. That gives the pager its hot tab even without channel data. hasChange will also call showChannelsEmpty() instead of showLoading(), so the view rebuilds its tabs and picks up whatever categories the flag now allows. I prefer this to re-running the channel request, because the view already owns the tab construction. I still need to confirm that ChannelView declares showChannelsEmpty and that its implementation builds the tabs in the way I expect.

The presenter will also implement EpisodesPresenter instead of IChannelPresenter. Every place typed against the old interface needs checking, and so does the Dagger wiring. Tests should pin down four things: a failed load calls showChannelsEmpty, or does nothing if the view is null; an event with isChange true calls showChannelsEmpty; an event with isChange false does nothing; and after detachView, posting the event no longer reaches the presenter.